With tilt parallax turned on for a depth wallpaper, the effect is wrong whenever the screen is in landscape. Holding the device upright after turning it a quarter counter-clockwise should pull the layers toward the bottom of the screen, as it does in portrait. Instead the controller reads gravity as pointing the opposite way, so the layers drift the wrong way. The same mix-up probably affects the other landscape orientation. Tilt should follow the real direction of gravity on screen in every orientation, so landscape feels the same as portrait.

ParallaxController takes the raw gravity sensor values x and y and maps them into screen space with a switch on display rotation. ROTATION_180 negates both axes and the default case passes them through. ROTATION_90 currently sets gx to -y and gy to x. ROTATION_270 sets gx to y and gy to -x. So the two quarter turns each hold the other's sign convention. I want to check this against what the device actually reports. When the device is turned a quarter counter-clockwise and held upright, its x axis points up, and the gravity sensor reports about +9.8 on x. In screen terms that reading means "down is the bottom of the display", and the current ROTATION_90 mapping does not produce that.

The fix is to swap the two quarter-turn branches: ROTATION_90 becomes gx = y, gy = -x, and ROTATION_270 becomes gx = -y, gy = x. I considered deriving the mapping from a single rotation formula instead of the switch. But 0 and 180 are already right, and a table-like switch is easy to read, so correcting the two bad rows is the smallest honest change. Before I settle the signs I need to re-check how gx and gy end up in the gravityX and gravityY fields. Whatever convention the controller applies after the remap has to give a positive gravityY, meaning "toward the bottom", for the upright landscape case.

A test has to pin the behaviour from the outside. It turns tilt on through the "depth_wallpaper" preferences, registers a gravity sensor with the shadow SensorManager, and sets the default display to ROTATION_90. Then it opens DepthPreviewActivity with a depth item and waits for the loader. The controller probably only registers for sensors once the preview has drawn. So the test draws previewView into a RenderNode under native graphics mode and idles the controller's handler looper. Then it sends a gravity event of 9.8, 0, 0 and asserts that gravityY is about 9.8 and gravityX is about 0.

ROTATION_270 is the mirror case and gets no test here. Its fix follows from the same reasoning, and a second test with -9.8 on x would cover it if I want the symmetry locked in. The 0 and 180 branches stay as they are. Any other code that consumes gravityX and gravityY should not need to change, because only the mapping into screen space was wrong.